In the debt list adapter, deleting an item can fail silently: when the delete request errors out, nothing tells the user, so they may think it worked or tap repeatedly. A failed delete should show a short, visible failure message.

Right now the delete request's dataFailuer callback in ZhaiWuCheCommAdapter only writes errorNo and strError to the log through LogUtil.log. The user gets no feedback, which is the whole problem. The smallest fix is a short Toast built on the adapter's mContext saying the delete failed. It sits next to the existing log call, so developers keep the error details in the log. A dialog would block the list for what is only a notice.

I keep the message generic and leave strError out of the toast, because server error text is probably not fit for users. The log line names ZhaiWuFangCommAdapter.class even though this is a different adapter. That is unclear, and I leave it alone. I also need to check that dataFailuer runs on the main thread, since Toast needs it. A test should force a failed delete and check that the toast appears and the item stays in the list.